Millisecond durations for an hour and a day are written as raw literals such as 3600000L and 86400000L, repeated across RiseSetTime and many time-handling classes. That makes the code harder to read and easy to mistype. Each of these uses should refer to one shared, named definition, and behaviour must stay exactly the same.

In RiseSetTime the constructor scans from date in STEP increments up to date + 86400000L, looking for sign changes in elevation. format() shifts GMT by myTimeZone * 3600000L, then takes floorMod by 86400000L to get minutes of the day. These are the same hour and day constants that appear inline in MomentDay, DayTile, TimeBar, TimeLayer and others. I'm giving TimeUtil shared HOUR_MS and DAY_MS values that every site can reference. TimeUtil already holds helpers like getDayStart and getDaysBetween, so it is the natural home. RiseSetTime needs a new import for rs.lib.time.TimeUtil.

The values have to match the literals exactly, or the scan bound and the wrap-around in format() will drift. They should be long, so a double timeZone times HOUR_MS keeps its current arithmetic. A few other sites multiplied by 3600000f or 3600000.0F, and I need to check how a long constant changes float promotion there. In this file all three sites were already long. The 60000 for minutes stays as it is. A test should confirm that format() output, including the "none" case for 0 and the wrap past midnight with negative zones, is unchanged, and that rise and set times still match for a known place and date.